Fused ring systems that contain a saturated six-membered carbocycle get the wrong fusion prefix. For example, c1cc2cc3c(cc2cn1)CCCC3 should be named 6,7,8,9-tetrahydrobenzo[g]isoquinoline. The hydro ring should take the "benzo" prefix, with hydro locants added. The "phenanthro" prefix is also misspelled.

In GeneralFusedRingSystem the fusion prefix is chosen by comparing the component name. "benzene" maps to "benzo". A component named "cyclohexane" matches none of the branches, so a partly saturated fused system like tetrahydrobenzo[g]isoquinoline gets no correct prefix. Fusion nomenclature names the fully unsaturated parent and then adds hydro prefixes, so cyclohexane should be treated as benzo. I will make "cyclohexane" take the benzo branch. The other option would be to rename the component to benzene earlier on, but that could probably affect other code that reads the name, so the local mapping is the smaller fix. I will also correct "phenantho" to "phenanthro" in the same block. That branch compares with ==, so it relies on the names being interned. For the new cyclohexane check I will use equals so it does not depend on that.

The test should pin down the exact name 6,7,8,9-tetrahydrobenzo[g]isoquinoline. That checks the benzo prefix, the [g] fusion letter, and the hydro locants on the saturated ring together. I will add it to the fused-rings cases with a short comment.